Sharing a video to WeChat from the home video player should send the video's cover picture as the message thumbnail, so that friends see what the video looks like before they open it. Nothing currently checks that the thumbnail really is the cover: it could be missing, blank or a placeholder and no test would fail. I want the WeChat share from the share dialog to reach WeChat with a cover-derived thumbnail, 200 pixels wide, whose colours match the real cover. Images the app loads from its own URLs, such as an uploaded avatar, should come back as real pictures too.

From the player, tapping the share button on a page opens a dialog with a "微信" entry. Choosing it should build a WeChat message and start WeChat's entry activity. Robolectric has no WeChat installed, though, and the WeChat SDK refuses to send unless the package is present and signed with the signature it expects. So the test first needs a fake install: a PackageInfo for com.tencent.mm whose signature is the SDK's own WX_APP_SIGNATURE, read by reflection from WXApiImplComm and registered through the shadow package manager.

The SDK puts the thumbnail bytes in the intent extra "_wxobject_thumbdata". That extra is the thing to check. The bytes have to decode into a bitmap 200 wide, and the centre pixel has to match the first seeded video's cover colour, 0x4a 0x90 0xc2. The cover is probably JPEG on the test server and the app probably re-encodes the thumbnail as JPEG, so the colour goes through two lossy encodings. I compare the three channels with a tolerance of 4 rather than exact equality, and I sample the middle of the image, away from block edges. Fetching the cover is probably asynchronous, so I wait with until for the next started activity instead of reading it straight after the click. I also assert that the component is WXEntryActivity, so the test fails loudly if the share falls back to some other route.

This only works if image loading under test yields real pixels. Robolectric's default bitmap handling can hand back images without their content. I still need to look at how the image pipeline and the test server serve pictures, and probably adjust them so a real decode happens. Then the colour and width assertions mean something, and a test that only checks the intent fired is not enough.

The same requirement shows up in the avatar test. It currently writes a file holding just the first four bytes of a PNG signature, which no decoder can turn into an image. I'll write a genuine 40×20 ARGB bitmap compressed as PNG instead. After the upload, the test should wait until the avatar ImageView holds a BitmapDrawable with a 2:1 aspect ratio. That proves the page reloaded the uploaded picture from its URL and is not showing the default head. With the real PNG, the java.nio Files import goes and FileOutputStream takes its place.

Other edge cases: the share has to happen as a logged-in user, so the test logs in first. The width check pins the thumbnail's scaling, and the pixel check pins that the cover is used and not a stock icon. Neither check should depend on the exact JPEG quality settings.